The payment screen's loading indicator is unreliable. On the first open the screen loads its data twice. After returning to the screen, the spinner disappears as soon as any one request answers, so stale wallet, bonus or cost values can show as if they were current. If loading the payment methods fails, the spinner may never go away. The screen also ignores the "needToSendDeviceId" value that callers put in the intent. The spinner should stay until every request of the current load has answered, success or failure.

checkIfAllLoaded hides the progress bar only when isWalletLoaded, isBonusesLoaded, isBonusCostCalculated and isPaymentInfoloaded are all true. Nothing ever clears them, so after the first full load every later refresh passes that check on the first callback that fires. So refresh has to reset those four flags, and also isBonusLoadingFailed so an old bonus failure doesn't carry over, before it starts getBetCost, getWallet and getPaymentMethods. The other approach the code points toward is counting outstanding requests, but the callbacks already set these booleans. Resetting them at the one place a load starts is the smallest fix. The onError of getPaymentMethods is empty. Once the flags are reset, a failure there would leave the spinner up for good, so it needs to set isPaymentInfoloaded and call checkIfAllLoaded. I should check that the wallet, bonus and cost error paths already set their flags. If any don't, the same hang applies to them.

onResume checks the user token and calls refresh on every resume, including the first one right after onCreate. onCreate probably already runs that same check and load, so the data is fetched twice. A flag that skips only the first resume removes the duplicate. Later resumes, such as coming back from login or a payment method, still check the token and refresh.

While reading the intent in onCreate, I also want to read the "needToSendDeviceId" boolean extra next to "bet", defaulting to false. The field appears to exist already, so I should confirm where it is used. A test should cover three things: on a second resume the spinner stays until all four callbacks fire, a payment-methods error still hides the spinner, and the first resume doesn't start a second load.